The application component exposes its `PreferencesStore.SharedPreferencesStore` provider under the name `billingManagerProvider`, even though it supplies the shared-preferences store and not a billing manager. Readers of the component, the view-model factories, the main activity injection and the install-postback test keep stumbling over this, because the name suggests the wrong dependency. The provider should be named for what it provides, and everything that reads it should use the new name. Behaviour, binding order and scoping must stay exactly as they are.

In `ApplicationComponentImpl`, the field typed `ig.a_2<PreferencesStore.SharedPreferencesStore>` is called `billingManagerProvider`. It is set in the constructor from a `SwitchingProvider` with index 3 and wrapped by `gg.a_2.a`. Several places read it. The `PostbackDelayedWorker` factory at index 0 fetches it on each worker creation, and index 4 passes it into the `BillingRepository` constructor as `prefs`. The comment at index 0 also calls it "billingManager". Every consumer treats the result as a `PreferencesStore`, so the name is simply misleading. A separate `repositoryProvider` already holds the `BillingRepository`, which makes the billing-flavoured name more confusing.

I'm renaming the field to `preferencesStoreProvider` and not adding an alias or a second accessor. A second public field pointing at the same provider would leave two names for one binding, and readers would still wonder whether they differ. The field is public, so every reference elsewhere must change in the same step. I know of the `ViewModelComponentImpl` cases for MainScreen, BrineNex, OnBoarding and Splash, `MainActivityComponent.injectMainActivity`, and `InstallPostbackTest`. I still need to search the project for any remaining `billingManagerProvider` uses, including reflection or string references. The comments in the worker factory and the activity injection need the new wording too. The initialization order stays the same: `trackerApiProvider` is assigned before the store provider, and the store provider still uses index 3.

This is a pure rename, so no new test is needed. The existing `InstallPostbackTest` already pulls the store through the component in its setup, and it should compile and pass unchanged apart from the field name. A clean compile of all components is the real check that no reference was missed.